The auto-scrolling top list adapter breaks once the RecyclerView binds positions beyond the data size. It either skips binding or fetches a row that does not exist. Each bound position should wrap around the list so the scroll can run indefinitely and keep showing real entries.

Right now onBindViewHolder stores the raw position in currPosition and returns early only when getAdapterPosition() equals mData.size(). Any other position at or past the size still reaches mData.get(currPosition) and is out of range. The one position that does return early leaves the holder showing stale text. An auto-polling list probably reports a much larger item count so it can keep scrolling, which would make this break. The fix is to fold the position onto the data with position % mData.size(). Then currPosition is always a valid index, and the single-index special case is no longer needed.

One edge case is empty data: the modulo divides by zero. I should check that getItemCount returns 0 when mData is empty, so that binding never happens in that case. A test should bind, for example, position 7 against 3 entries and expect entry 1 to be shown. It should also check that position mData.size() maps back to entry 0.